The barcode screen still uses the old barcode encoder class and its bitmap method. That helper has been renamed project-wide, so this screen no longer matches it. The screen should use the renamed encoder and render exactly as before.

ActivityBarcode sets the message text and then builds a BarcodeImageEncoder. It calls createBitmap with the barcode, the format and a fixed 250 by 250 size, and passes the bitmap to Glide for barcodeImage. Any exception goes to ErrorLogger and the error dialog. The encoder now lives in the unnamed package as QrEncoder, and its method is encodeBitmap with the same arguments. So this activity has to swap the import, the constructor and the call. The size, the Glide loading and the catch block stay the same.

I am keeping the local variable name barcodeToBitmap so the change stays small, even though it reads a little oddly now. Other screens that import the old class probably need the same update, and I still need to check them. A test should confirm that a valid barcode and format still produce a 250 by 250 bitmap in the image view, and that an encoder failure still reaches the error path.